Polling for a refund status on the recharge record screen can finish more than once. A late or duplicate query response arriving after a final action (1 or -1) shows the toast again and refreshes the list again. Each refund query should settle exactly once.

In the handler branch for message 339, a RefundQueryBean with non-null data and action 1 dismisses the loading dialog, cancels downTimerRechargeRefundGoodPhone, shows the cancel-success toast and calls refreshDatas(). Action -1 gets a similar terminal path. The timer keeps sending queries while it runs, so responses already in flight can still arrive after the first terminal one. The cancel stops new ticks but not those responses, and each one runs the terminal path again.

I will use queryID, which probably identifies the refund being polled, as the "still polling" marker. The outer check will require queryID != null, and both the action 1 and action -1 branches will set it to null before doing anything else. That way any later response is dropped. I prefer this to a separate boolean because queryID already ties the response to an active query. The code that starts polling still needs a look, to confirm it assigns queryID each time so a new refund can be queried. A test should deliver two action-1 responses in a row and assert one toast and one refresh. It should also check that non-terminal actions keep polling.